The applet view class no longer builds against the rest of the viewer. It still reaches into the renderer, the page class, the port objects and the rotation matrix using member names that the other classes no longer use. Page, the scene loader and Segment already use the renderer's current vocabulary, such as its mode flags, supersample state and bounds rectangle. The view should use the same names, so the project compiles and everyone reads one naming scheme. Behaviour must not change: the same flag bits, filtering, dirty-region handling and key toggles.

The view class reads and writes many renderer members directly. It tests bits of `renderer.renderFlags` all over the file: 0x200 for the status overlay, 0x4000 for the initial filter choice, 0x400 and 0x400000 for animation, 0x40000 and 0x80000 for picking, 0x2000000 to disable filtering and change zoom keys, 0x1000000 for blur. It also uses `pixelBuffer`, `rowStride`, `filterOn`, `savedPixels`, `selectColor` and `rendering`. It calls `applyWindow`, `renderRegion`, `flushRect` and the static `clipRect`, and it assigns `Page.renderer`. The other classes already use a different set of names. Page writes `screen.modeFlags`, reads `view.renderer.supersample` and `boundsRect`, and calls `Renderer.copyRect`. The loader assigns `renderer.modeFlags`. Segment reads `modeFlags`, `wireframe` and `vertexCount` and calls `resetBounds`. So this file is the one still using the old vocabulary, and the build probably fails here.

The fix is a mechanical rename to those names. `renderFlags` becomes `modeFlags`, `pixelBuffer` becomes `pixels`, `rowStride` becomes `stride`, `filterOn` becomes `supersample`, and `rendering` becomes `wireframe`. `applyWindow` becomes `beginFrame`, `renderRegion` becomes `copyRegion`, `flushRect` becomes `resetBounds`, and the static `clipRect` becomes `copyRect`. `Page.renderer` becomes `Page.screen`. On the port I switch `updateLayout`, `renderScene` and `pageFrame` to `accumulateDirty`, `draw` and `sprite`. On the matrix, `setRotation` becomes `setEulerAngles`. I keep `renderer.vertexCount` and `renderer.savedPixels`, which the view already uses.

I considered adding alias members in Renderer that forward to the old names, so this file could stay as it is. I reject that. It keeps two vocabularies alive, and the duplicate fields would drift, which is exactly the kind of split that caused this breakage. Aligning the one out-of-step file is smaller and leaves a single meaning per name.

Some new names read oddly against their use. `selectColor` maps to `valueMask`, yet it is still filled from the "SelectColor" applet parameter with default 0xFFFF. The pass flag set in `drawScene` maps to `wireframe`. Segment checks that flag to offset `projX3` and `sx`, so I assume it is the same field the view used to toggle, but I should confirm that in Renderer. I must not change which bits are tested, whether a comparison is `> 0`, `!= 0` or `== 0`, or the XOR toggles for ctrl-C, ctrl-M, ctrl-Z, ctrl-T and ctrl-F. `setFilter` must keep the same order: force off when 0x2000000 is set, restore the direct buffer, clear `savedPixels`, and return early when supersampling is already on with a saved buffer.

Beyond this file, I need to confirm that Renderer declares every name I now use, with matching types, and that `copyRect` is static. The port class needs `accumulateDirty`, `draw` and `sprite`, the Matrix class needs `setEulerAngles`, and Page needs a static `screen` field. The Segment fields `origin`, `normalSum` and `rotationMatrix`, used by the mouse-rotation code, must still carry those names. Any other caller of the old names elsewhere probably needs the same update.

The main check is that the whole project compiles. After that, a few behaviour checks are worth pinning down. Pressing each ctrl toggle should flip exactly the same bit in `modeFlags` as before. `setFilter(false)` should leave `renderer.pixels` pointing at the view's own buffer with `savedPixels` null. When bit 0x200 is clear, the status message should still go to `showStatus` rather than the frame-time overlay. Rendering a frame with the 0x20 bit set should leave the wireframe flag false when it finishes.